Our client tests run against a client that never talks to a server. Entities are copied by hand: spawn one on the client and force its network id to match. Time, menus and tracked entities never arrive the way they do in a real game. This lets mismatches between the two sides pass unnoticed. I want tests to be able to put a client on a test server's player, as the launcher does. Ticks should then carry packets and mod payloads both ways, and entities should appear on the client because the server tracked them.

Today the test helper only offers join(), which builds a client with a local level, plus spawn() for putting entities straight into that client level. The Wire base class calls join() before it even creates the server. Its copy() helper fakes a server entity on the client by spawning one of the same type and calling setId with the server's id. Nothing the server sends reaches the client's connection, and nothing the client sends reaches the server's, apart from whatever the tests move by hand. So anything that depends on the login packet, entity tracking, time or menu sync is never exercised.

Both connections already record outgoing packets in a sent list, so the bridge can be plain. To deliver, I copy the server connection's sent list, clear it, and handle each packet on mc.player.connection. Then I do the same in the other direction onto player.connection. I copy before clearing because a handler may send more packets while I iterate, and those belong to the next pass, not this one. The packets are raw Packet<?>, so handing them to a ClientGamePacketListener or ServerGamePacketListener needs an unchecked cast.

Mod payloads go through a separate path: ServerPlayNetworking.drain and ClientPlayNetworking.drain. The exchange step has to move those as well, run the client's queued tasks, and repeat until a pass sends nothing upward and both packet lists are empty. Otherwise a reply to a reply would be stranded. Downstream payloads meant for some other player get dropped rather than handed to this client. The loop ends only when the sides go quiet, so a test where the client and server keep answering each other would spin forever. That would be a test bug and should show up as one.

For connect(), I join first, then deliver what the server has queued, which starts with the login. Then I snapTo the local player onto the server player's position and rotation, so the two agree from the start. I deliberately avoid building an in-memory network connection. The sent lists already exist and keep every step visible and synchronous. A step() method runs one launcher-like tick: tickServer, exchange, client tick, frame, exchange. A track() method ticks the level's chunkMap, as happens at the end of a server tick, so entity changes get sent, and then delivers them.

Other code has to follow. Wire should connect after creating the server and player. Its copy() becomes seen(), which tracks and then looks the entity up in mc.level by id instead of fabricating it. The call sites for copy() still need a look. In tick() I am dropping the extra mc.getSoundManager().tick(false) call. I expect mc.tick() already ticks sounds, so the extra call probably ticks the sound engine twice each step. This should be confirmed against the sound-related tests.

Tests should pin down that an entity spawned on the server shows up on the client with the same id and type only after tracking. Menus the server opens should appear as screens, and client actions such as a pixie bond request should reach the server and come back changed. After connect, the local player should sit where the server player stands. A new test class, JoinedClientTest, should cover pixies, menus and frames this way, and the Wire tests should keep passing with seen() in place of copy().